The coach tab still binds to the older CoachViewModel and its Mode enum, while deciding between the coach dialog and the timeline is now done by TimelineModeController in the drataro package. That leaves two places making the same decision, and they can drift apart. The coach tab should take its mode from TimelineModeController so it follows the current navigation route. Both the dialog view and the timeline view should still open in the tab's content frame as they do today.

Today CoachTabController is declared as a BaseViewController over CoachViewModel. Its private setMode takes a CoachViewModel.Mode and maps Coach to DialogViewController and Timeline to TimelineController. Container views are filled through a pushChild call made on the found ViewGroup. TimelineModeController already exposes a ViewMode with the same two values. Its modeState reads mainNavState.currentPage, keeps only Route.Coach, and maps DefaultDrataRo and CoachSection to Coach and TimelineDrataRo to Timeline. Its own comment asks that the mapping be kept in step with DrataRoController. So I switch the generic type and the class argument to TimelineModeController and change setMode to take TimelineModeController.ViewMode. The existing when then carries over with only its branch names changed to ViewMode. Having the tab own a third copy of the route-to-mode mapping would only add another place to keep in sync.

I also move both container insertions to a pushChild that takes the container and the child as arguments, rather than the call on the ViewGroup. I still need to check that BaseViewController provides that two-argument form and that onViewBound reads the new controller's modeState and passes its value to setMode. The `!!` on findViewById stays on purpose: a layout without twoButtonTabBarFrameLayout or coachContentFrameLayout should still fail loudly. The when has no else, so a new ViewMode value will fail to compile there. A test should drive the route through each DrataRo kind. It should check that DialogViewController lands in the coach content frame for the default and section routes and TimelineController for the timeline route. It should also check that CoachTabSelectorController is placed in the tab-bar frame on inflation.